The home screen crashes when the server sends back a headlines, enterprise or managers reply that is empty or has no Source section. The app then reaches into the missing object. Those replies should be treated like an empty list, with the server message shown as a toast, and no crash. Each time the home fragment sets up its banner and galleries it also builds a new Volley request queue and image loader. This should happen only once per fragment, so repeated visits do not keep piling up request queues.

Each of the three request callbacks, for headlines, enterprises and managers, parses the result with JSON.parseObject into a typed response. Each then at once calls Preconditions.isNotBlank on response.Source.SomeList. If the body is blank, parseObject probably returns null. If the JSON has no Source field, Source is null. Either way the dereference throws before the else branch can show the server message. A comment says a blank body should fall back to the toast, so the code does not do what it claims. I'll put a null check on response and on response.Source in front of the existing isNotBlank call, in the same condition. Those cases then go down the same else path as an empty list. I still need to look at that else path and confirm it does not itself read response.Source, or the crash will just move there.

Separately, the setup block makes a new RequestQueue through Volley.newRequestQueue and a new ImageLoader every time it runs. The block already keeps advertisement around between runs, so it clearly runs again. Each new queue starts its own dispatcher threads. Wrapping the creation in an imageLoader == null check keeps one loader for the life of the fragment instance. The comment about making the loader before filling galleries still holds, because the check sits in the same place. I'm not moving it to a shared singleton, because that would reach beyond this file.

Tests should feed each callback an empty string, a JSON object without Source, and a Source with an empty list. Each case should show the toast and not throw. A test should also check that running setup twice leaves the same imageLoader instance.